Several fields on Game have names that don't say what they hold. lastKey actually carries the story chapter or scene that a pending transition should start from. worker is the MIDI music player. Others are the text shown at the left and right of the top bar, the shop canvas, the shop offer and the train type. Anyone reading StoryScreen, BattleScene or RecruitScreen is misled. Rename them to describe their purpose, keeping behaviour unchanged.

Right now StoryScreen's constructor reads game.lastKey when transitionType is 5, passing it to loadChapter. When transitionType is 4 it writes lastKey into playerData.day. Its comment describes loading "chapter lastKey", which reads as if it were about keypresses, especially next to the real lastKeyCode and lastKeyTime fields. BattleScene sets it to 2, 4 or 6 after a victory, depending on stripType, and RecruitScreen sets it to 3 or 5. So the field is really the story start point, and I'm calling it storyStart. The music toggle and the loop-restart check in update() go through game.worker, which is a MidiPlayer, so midiPlayer is the honest name. I'm renaming rather than adding accessors or comments, because the confusion is in the name itself and a comment wouldn't help at every use site.

This is purely mechanical, so every reference has to move together. That covers the Game declarations and constructor, StoryScreen, BattleScene, RecruitScreen, and the javadoc and comments that mention lastKey. Other files that change alongside this one also need to be checked. lastKeyCode keeps its name because it really is a key code. A build failing on any leftover reference is the main guard. Beyond that, a test should pin down that a victory still starts story chapter 2, 4 or 6 by stripType, that transitionType 4 still sets day from the stored start, and that the music toggle still plays and stops track 1.